When these readers position the decoder at a record's offset, the offset is cast down to an int first. In large files, any field past the int range ends up at a wrong or negative position, and the read returns garbage or fails. Please make offsets travel as long values all the way to the decoder, so data anywhere in a large file reads correctly.

In several readers in FileProcessHelper (string arrays, 4-byte values, and two kinds of 2-byte values) the results are cleared first. Then each one calls bestaDataDecoder.setPointer((int) offset, 0) and reads entries one by one through getData(-1, n). That cast suggests offset is already held as a wider type here, but setPointer only takes an int. Once offset passes the int range it wraps, and the pointer lands in the wrong place.

I would rather not keep the cast and add a bounds check, because that only turns silent corruption into an error. The fix is to widen setPointer's parameter to long and drop the casts at each call site. Inside the decoder, any field holding the pointer and any arithmetic that moves it (such as the relative -1 reads in getData) probably need to become long as well. I'll need to check the other callers of setPointer and the offset fields that feed these methods. A test should point the decoder past the int limit, or use a mocked source, and assert that the stored position matches the requested long exactly, while offsets below the limit behave as before.